SideShaderImage draws the bitmap wrongly when the view is not square. The scaling picks which side to fit by comparing the bitmap's own width and height and ignores the view's shape, so the image can leave gaps or stretch. It should always cover the view and stay centred. A second problem is that the 1px inset shift stays on the canvas after the draw and can affect whatever draws afterwards.

In onDraw, for a GlideBitmapDrawable, the code chooses between fitting the height or the width by checking only `bitmap.getWidth() > bitmap.getHeight()`. That matches the comment's example only because the 300x300 canvas is square. On a wide, short view, a landscape bitmap that gets scaled to the view height can end up narrower than the view, so it no longer covers it. The right test compares aspect ratios. I cross-multiply (bitmap width × canvas height against canvas width × bitmap height) in float so there is no division and no integer overflow. When the bitmap is relatively wider, I fit the height and centre horizontally. Otherwise the existing width branch applies. Equal ratios fall to the second branch, which scales both sides by the same factor there. I also update the comment to match.

The `canvas.translate(1, 1)` used for the 1px border leaves the canvas matrix shifted. I wrap it in save() and restore() so later drawing on the same canvas is not offset. A test should cover a landscape bitmap on a wide view and a portrait bitmap on a tall view, and check that the whole view is covered and the image is centred.